ImmutableAllowedMentionsData is meant to be immutable, but it is not for its list attributes. The parse, roles and users values keep a reference to whatever list the caller passes in. This happens both through the constructors and through the with… methods. When the varargs overloads are used, the stored list is backed by the caller's array. A caller who later changes that list or array silently changes an object that was supposed to be frozen. That breaks the guarantee users rely on when they share or cache these values. Each instance should own its list contents, so outside changes no longer show through.

Right now both constructors unwrap parse, roles and users with toOptional().orElse(null) and store the result straight into the _value fields. Whatever List object the caller handed over becomes the field. The with… methods make this worse in two ways. The Possible overloads only do an unchecked widening cast through Possible.class.cast, which copies nothing. The varargs overloads wrap the caller's array with Arrays.asList, so the stored list is a live view of that array with a fixed size. The current comments even say so: later changes to the caller's list or array "show through this object".

The cause is simply that nothing copies the list at the point where it enters the object. Every path that brings a new list in, constructors and with… methods alike, ends in one of the two constructors. So the constructors are the one place where a copy covers everything. I'll change the three list assignments to toOptional().map(ArrayList::new).orElse(null). repliedUser is a Boolean, so it needs nothing.

I considered copying inside each with… method instead, for example by replacing Arrays.asList with a fresh list there. That would leave the constructors, which are also reached directly, still storing the caller's reference. It would also duplicate the same fix across six methods. Putting it in the constructors is smaller and has no gaps. Leaving the cast and Arrays.asList in place is fine once the constructor copies. The wrapper becomes a short-lived view that is thrown away after construction.

Edge cases: an absent or null Possible still maps to null, because map on an empty Optional does nothing. The _absent flags are computed from the Possible itself, so they are unaffected. When the with… methods pass this.parse(), this.roles() and so on back in, the copy-constructor path copies those lists again. That costs a little, but it is harmless. I should look at how the accessors rebuild a Possible from the _value and _absent fields. If the accessors hand out the internal ArrayList directly, callers could still change the stored list through them. That is a separate gap that this change does not close, and it's probably worth checking. A copy also drops the fixed-size property the asList view had. Nothing shown depends on that.

The comments on withParse, withRoles and withUsers, for both overloads, currently describe the old sharing behaviour. They need rewording so they say the constructor stores a copy and that later writes to the caller's list or array are not seen. Otherwise the comments would contradict the code.

A test should build an instance from a mutable list, then change that list and check that parse(), roles() and users() still report the original contents. It should do the same with the varargs overloads by passing an explicit array, writing to an element afterwards, and asserting the stored value is unchanged. It should also confirm that absent and null values stay absent or null after the change. Finally, a with… call that replaces one attribute should leave the other two equal to their previous values.